The profile tests only exercise the student profile screen. The other three profile screens go untested: the edit-profile screen, the open participant profile and the IQL user profile. Each of them lets the user crop a gallery picture or pick an avatar, save, and move on, and the edit screen also offers Logout from its drawer. Regressions can slip through unnoticed today: a picture uploaded twice, a chosen avatar lost on save, a socket left open after the screen closes, or a crash when the IQL profile is opened without registration data. Tests should pin down the expected behaviour of all three screens.

The existing test class drives StudentProfile through login, the camera menu, gallery picking and cropping. The helpers it relies on, pickFromGallery, picture and find, are private. pickFromGallery takes a StudentProfile, even though all it does is grant permissions, open the camera menu at index 1 and hand over a file. Nothing in it needs the concrete profile type. That narrow signature is what keeps me from reusing it for EditProfile and Open_Participant_Profile, so I'll widen the parameter to Activity. I'll also make picture and find package-visible static, so another test in the package can build a gallery file or locate the crop button without copying them.

The user flow I care about is the same across screens. The user crops a picture, which uploads. Then they change their mind and pick avatar 3 from the Avatar screen, and the saved profile picture must end up as the avatar URL, not the cropped upload. I'll put that in one helper, cropThenChooseAvatar(Activity). It picks a green PNG, presses crop, waits to return to the calling screen, and waits for the progress dialog to go away. Next it records the open connection count, opens the camera menu at index 0, and expects the Avatar activity plus exactly one more server connection. It taps the third grid item, then OK. Finally it waits until the connection count drops back to the recorded value, so the avatar screen's socket closes when left. It returns the server's image base plus "avatar3.png", and each test compares that against SharedPrefManager's stored user.

For EditProfile I also want socket accounting and logout. I'll take the connection count after login, launch the screen, and expect one more connection. After saving I'll wait for the UPDATED toast and check the avatar persisted. Logout lives in the drawer's NavigationListView at position 9. The list may not have that row laid out, so I'll setSelection(9), let the looper run, and click the child at 9 minus the first visible position. After that the screen must land on LoginActivity. The profile must be destroyed and isLoggedIn must return the empty string. The count must settle back to before plus one, because the login screen holds its own socket and the profile's socket is gone. The count is only before plus one if the old socket actually closed, so that final check is the real assertion.

For Open_Participant_Profile the test needs the edit button, the shared helper, and the save button. It should end on SelectGameActivity with the avatar stored. The test name says the cropped picture is uploaded once. The helper doesn't count uploads directly, so that claim rests on the server side behaving. I should check whether the test server exposes an upload count I could assert on.

IQLUserProfile is the edge case. It is normally reached with registration extras, and launching it bare is exactly what might crash or refuse to save. I'll launch it bare, fill in name, phone and email, save, and expect SelectGameActivity and the UPDATED toast.

Timing needs care. Every wait is bounded with host.until or host.waitFor, because sockets close asynchronously and the dialog dismisses after the upload callback. The ShadowDialog check runs both after cropping and after returning from the avatar screen, so the next click doesn't land while a dialog still covers the screen. The new imports are LoginActivity, EditProfile, IQLUserProfile and Open_Participant_Profile. I'll still confirm the layout ids (edit, Save, edit_button, save_button, name_et, phone_no, mail_et) match each screen's layout.